Several names in the CPU and memory monitor code say something other than what the code does. The method that the CPU and memory panels and the memory float window call when a value is missing is named as if it shows a floating window, but it only starts a fresh sensor refresh. Temperature and frequency locals are named after the helper that produced them rather than what they hold. Two battery fields are called plug type and health code but hold the design capacity and the charge status. I want the names to match what they do, with no change in behaviour.

Today `CpuInfo.showFloatWindow(Context)` and `MemoryInfo.showFloatWindow(Context)` show no window. Each builds a new `SensorProbe` with a new `SettingsStore` and calls `startRefresh(true)`. Callers use it as a fallback when data is missing. `CpuPanel` calls it when `selectedCount` is -1 or the temperature cannot be read. `MemoryPanel` and `MemoryFloatWindow` call it when buffers or cached memory comes back as -1 and that figure is flagged as supported. A reader of `CpuPanel` would expect a window to pop up in those branches. The comment there even says "The float window is shown", which describes the name rather than the effect. I am renaming the method to `recheckSensors` in both classes, since that is what it does.

The temperature code in `CpuInfo` has the same problem on a smaller scale. Locals are named `readPaddedLine`, `readPaddedLine2` through `readPaddedLine5`, `formatTemperature`, `formatTemperature2`, `formatTemperature3`, and `parseInt`, `parseInt2`, `parseInt3`. They echo the method that produced them. The numeric suffixes force the reader to track which is which. The new names say what each holds:
- `reading` for a raw sensor line and `formatted` for its formatted text.
- `path` for each entry of `tempPaths` in the averaging loop.
- `highestCore` for the largest entry in `cores`.
- `clusterStart` and `clusterEnd` for the legacy cluster bounds, since the comment already describes a cluster running from its first core up to the next cluster's start or `coreCount`.
- `clusterText` for the cluster result, which can be null.
- `frequency` in `readCurrentFrequency` for the `scaling_cur_freq` line.

I considered renaming only the public method and leaving the locals. But the locals are what make the temperature branches hard to check against their comments, so they are worth doing together. Renaming to one-letter names or inlining the reads would shorten the code but lose the meaning. Restructuring the loops is out of scope, because the goal is naming only.

Scoping needs a check because `reading` and `formatted` now appear several times. Each use sits in its own loop body or branch (mode 0, mode 1, type 2, the legacy cluster loop), so nothing shadows or collides. The legacy loop still declares its own `core`, as it does today. The arithmetic, conditions and appends stay exactly as they are:
- the newline is skipped after the highest listed core;
- the newline is skipped after the last index when `thermalType` is 2;
- the newline is skipped after cluster 0;
- the zero-sum check drops a cluster line;
- the division uses `clusterEnd - clusterStart`.

Callers must move with the rename. That means every `model.showFloatWindow(context)` in `CpuPanel`, the two in `MemoryPanel`, and the two `memoryMonitor` calls in `MemoryFloatWindow`. The comments in `CpuPanel` and `MemoryFloatWindow` that mention the old name also need updating. In the battery code, `BatteryFloatWindow` stores `getDesignCapacity` in `batteryInfo.plugType` and `EXTRA_STATUS` in `batteryInfo.healthCode`. I am renaming those fields to `designCapacity` and `chargeStatus`. The field declarations and any other readers still need a look and must be renamed to match. I will also search the project for any remaining reference to `showFloatWindow` on these classes, including other modules or reflection-style string lookups, before calling it done.

Tests should show that nothing changed in behaviour. They should fix the exact temperature strings for each mode:
- per-core output without a trailing newline after the highest core in `cores`;
- the mode 1 average;
- type 2 lines;
- legacy cluster averages, including a cluster whose sum is zero disappearing.

They should also check that `readCurrentFrequency` returns the first non-null reading from `from` up to `to - 1`. For the memory paths, a missing figure should trigger `recheckSensors` only when that figure is flagged as supported.